When a cashier's login session expires on the main POS screen, the app has no way to send them back to sign in. The expired screen stays up, and any earlier pages remain on the back stack. Wanted: on expiry, the app logs the event, opens the login screen, and clears the current task so Back cannot return to the stale screen. The main screen's view model also has to keep working with the current goods, call-order, daily-settle and subject-list data, and its date, refresh and filtering logic should be reachable from tests.

Today `NormalMainViewModel` has nothing for an expired login. It runs the heartbeat, the work-date updates, the goods and category loading and the daily-settle calls. When the backend decides the session is gone, nothing can route the user back to sign in. I want a single `logout()` on the view model that any caller can use once expiry is detected. It writes a "login" entry through `PosLogger`, so the event shows up in the store logs, and then starts `LoginActivity`.

The view model only holds `ctx`, which comes from the injected `Application`, so it has no activity to start from. Launching an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I pair it with `FLAG_ACTIVITY_CLEAR_TASK` so every page in the current task is torn down and Back cannot reach the expired main screen.

The code already suggests another route, since it exposes events to the UI through `SingleLiveEvent`. I could emit a "go to login" event and let the hosting activity navigate and finish itself. That would depend on an observer being active at the moment of expiry, and expiry can be detected while the fragment is stopped or mid-transition. Starting the activity directly from the application context works no matter who is observing, so I prefer it. A repeated call just relaunches login into a freshly cleared task. That is harmless, though callers probably shouldn't fire it in a loop.

While editing this file, several call sites need to line up with the types they now receive. The local goods search filters on `goodsName` instead of `name`, and it stays a case-insensitive substring match, so an empty key still matches every good. `queryCallDetail` hands its callback the `orderVo` inside the result rather than the wrapper. Daily settle passes on the result's `message` string. In the petty-cash and settle-query folds, a null callback makes `?.invoke` produce `Unit?`, so I add `?: Unit` after each `?.invoke` to make those branches yield `Unit`. The QR parser calls `deleteFirst()` and `deleteLast()` as extensions on the string, and it keeps the same order: strip the first character, then the last.

`subjectListData` becomes `subjectListData_2`, matching the same change in `QuickPayViewModel`. The reason for that name is unclear to me, but the layouts and fragments that bind it by name still need a look so they follow the rename.

I'm widening `updateWorkDate`, `lastRefreshInterval`, `getCategoryData` and `filterBySaleTime` from private to internal so module tests can reach them, without making them public API. Tests should pin down the following:
- `filterBySaleTime` keeps a good only when both `isInSaleDay` and `isInSaleTime` are true.
- `updateWorkDate` returns early when the value equals `workDateLiveData`'s current value.
- The search matches on `goodsName` regardless of case.
- A targeted search with exactly one hit goes to `onSuccess` and leaves `searchGoodsLiveData` alone.
- `logout()` fires an intent for `LoginActivity` carrying both the new-task and clear-task flags, which a Robolectric-style shadow of the application can check.